In the customer capture fragment, the adapter setup copies `this` into a local `fragment` variable and then calls methods through it inside the adapter lambdas. The extra alias is noise and makes the code read as though it refers to some other object. The lambdas should call the fragment's own methods directly, with click behaviour unchanged.

Right now the setup code assigns `this` to a local `CustomerCaptureFragment2 fragment` before building the `SimpleRvAdapter`. Three calls go through that alias: `showImageDialog(position)` in the `img_head` click listener inside `whenConvert`, and `getActivity()` plus `startActivity(intent)` in the item click listener. All of them are lambdas. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance, unlike inside an anonymous inner class. So the alias adds nothing, and I can drop it and call the methods unqualified.

Behaviour should stay exactly the same. The lambdas still capture the fragment implicitly, so there is no change to lifetime or leaks either way. The `getActivity()` null check at the top of the method is untouched. `getActivity()` inside the click handler is still evaluated at click time, just as before. The same alias pattern appears in `ExceptionMindFragment` around `getString` calls, so I am cleaning that up the same way. A quick manual check that tapping the head image opens the image dialog, and that tapping an item opens `CustomerDetailActivity` with `person_id`, is enough here.